Every Robolectric job test in the app (the chat, the check reports, the doctor consultation, and others) carries its own copy of the same helpers. Each has a loop that runs the main looper until a condition holds, the login setup that writes a dev-server session token, user id and person id into SharePreUtils, and in some files a tap that honours the double-tap guard and a find-view-by-text. The copies are already drifting in visibility and wording. The tests should share one version of these helpers, so a fix or a tuning lands once and new job tests start from the same base.

Right now ChatTest's login() gets the application from RuntimeEnvironment. It opens a session with DevServer.store().login("U1001") and writes the token, the uid "U1001" and the person id "P1001" through SharePreUtils. Then it sets the user sign and calls setupApp on AppController. Its await(BooleanSupplier) idles the main looper in 100 ms steps and sleeps 20 ms of wall clock between steps. It fails with "timed out" once 10 s of wall clock have passed. ReportJobsTest and DoctorConsultationTest carry near-identical copies of await. They also carry tap, which sleeps 600 ms so CommonUtils' 500 ms double-tap guard doesn't drop the click, and find, a recursive search for a shown TextView with exact text.

I'm moving all of this into a shared test helper class under com.wellevel.smarthealth.dev. It holds a static await, with an overload that takes the step size, and tap and find. It also holds a logIn(uid, personId) that returns the Application. That keeps the call sites almost untouched: a static import of await means ChatTest's existing await(() -> ...) calls compile unchanged. A JUnit rule or a shared base class is the other choice. It would tie every test to one superclass and one setup order. ChatTest must still set the user sign and call setupApp after login, so a plain static helper that returns the app fits better.

The chat-specific parts stay in ChatTest: setUserSign with "sig-U1001" and the setupApp call that brings up Tencent IM after the privacy step. The default await has to keep the 100 ms step, the 20 ms wall-clock pause and the 10 s wall-clock limit, so the chat history and room calls that land on the main looper still arrive in time. Once await is gone, ChatTest no longer needs the Looper, shadowOf, Duration, BooleanSupplier, Store, RuntimeEnvironment and assertTrue imports, so I drop them. assertFalse and the others stay in use.

The other job tests get the same treatment. ReportJobsTest keeps its own idle() and DoctorConsultationTest keeps clickable, since those aren't shared. Each test should behave exactly as before: ChatTest still logs in as U1001/P1001 and finds its messages in the list. Running the whole suite is the check that the shared await times and fails the same way the copies did.